The product-picking fragments name their presenter fields with numeric suffixes: presenter2 in AddProductFragment, presenter3 in AddGoodsFragmentJX. These names say nothing about what the fields hold and differ between two parallel screens. Both should use one descriptive name so the code is easier to read and maintain.

AddProductFragment keeps a public BroadcastGoodsPresenter field called presenter2. It is created in initData and used in loadProducts to call getProductsByLive(1L). The sibling AddGoodsFragmentJX does the same with a JXBroadcastGoodsPresenter named presenter3. The numbers carry no meaning. They are probably left over from having several presenters around. I'll rename both fields to goodsPresenter, since each fragment talks to a goods presenter. I'm keeping the fields public rather than making them private. Narrowing visibility is a separate decision and could break outside code.

The fields are public, so I still need to search the project for any outside reference to presenter2 or presenter3, such as adapters, activities, callbacks or tests, and update those too. Behaviour should not change: the same presenter is built in initData and the same live id is passed. A test only needs to confirm that loadProducts still calls getProductsByLive on the presenter built in initData, and that the build compiles.